The waste averages sent to the EKW graphs for the scale station per-hour view are sometimes one tenth too low. A value that prints as 0.3 can come out as 0.2 after truncation. The averages should keep the digit the value actually shows.

Each average is wasteTotal divided by stationWithWasteCount, passed to new BigDecimal(average), then truncated with setScale(1, RoundingMode.DOWN). The constructor takes the exact binary value of the double. For 0.3 that is 0.29999999999999998..., so DOWN cuts it to 0.2. Any average whose double sits just under its printed decimal loses a tenth. BigDecimal.valueOf(double) goes through the double's canonical string form. 0.3 stays 0.3 and truncates correctly. Real fractions like 7.58 still drop to 7.5. I'll keep DOWN rather than switch to a different rounding mode, because truncation toward zero is the intended behaviour here.

NaN and infinity still throw with valueOf. So the divisor-of-1 fallback for zero stations has to stay. The same pattern appears in the barcode and scale listeners, including their per-hour and graph-options variants. They need the same change, and any comments that mention new BigDecimal should be reworded. A test should check three things: an average such as 0.3 stays 0.3, 7.58 still gives 7.5, and having no stations yields 0.0. The negative sign on the waste series should still be applied after truncation.